The start test's helper that waits for a page's list casts the RecyclerView adapter straight to ImageAdapter. Some pages back the simpleAdapterView list with a SimpleImageAdapter, so the helper fails on them. It should read the shown list whichever of the two adapters the page uses.

In StartTest, the waiting helper finds R.id.simpleAdapterView on the page's view and casts its adapter to ImageAdapter to call getList(). It then returns that list once the list is non-null and the loadingMain view is no longer visible. A page whose list uses SimpleImageAdapter makes that cast throw. So the helper cannot wait on that page, and every test that goes through it breaks there.

I check the adapter with instanceof. If it is a SimpleImageAdapter I take getList() from that, and otherwise I keep the ImageAdapter cast, so existing callers behave exactly as before. The rest of the wait condition stays as it is. Both adapters probably have a getList() returning List<Theme>, but with no common type to cast to, a plain branch is simplest. ListRulesTest's assertPage still casts to ImageAdapter. That is probably fine for the tabs it checks, but it needs a look. A test should open a page backed by each adapter and confirm the helper returns its sorted list.